With several privileged players on the server, the random-player picks step on each other. If Alice runs /randomplayer and then Bob runs /randomplayer before Alice broadcasts, Alice's /randomplayerbroadcast announces Bob's pick instead of her own. One player's broadcast can also clear someone else's pending pick. Each player should broadcast only the player they picked themselves, and a broadcast should affect no one else's pending result. Without this, server staff running picks at the same time get wrong announcements.

Right now the command executor keeps the picked player in one static String, choosenPlayer. The comment explains why it is static: the executor is invoked separately for every command, so the pick has to outlive a single call. Because there is only one slot for the whole server, /randomplayer overwrites it whoever runs it. /randomplayerbroadcast then reads that one slot, broadcasts it and resets it to null, no matter who stored it. That is where the cross-talk comes from.

I'll replace the slot with a static final map from the picking player's name to the picked player's name. /randomplayer puts an entry under p.getName(). Broadcast looks up the sender's own entry, returns quietly when there is none (as it does today with null), and removes only that entry after sending. The clickable message built after the pick should take choosen.getName() directly and not read shared state back. I thought about keying by UUID or storing the pick in player metadata. Names match how the rest of the class identifies players, though, and keep the change small. Entries for players who pick and then log out stay in the map. That is a small leak I can live with for now.

The existing test already covers broadcast without a pick, a broadcast without permission, and a repeated broadcast that should do nothing. I'll extend it. After opping Bob, Alice and Bob both pick and then each broadcasts. With only two players, each one's pick should be the other. So the Bob broadcast line should now appear six times across Alice, Bob and the console, and the Alice line three times.